In the reverse-geocode callback in CldPanelUtil, the first POI's name is fetched through an explicit cast to CldSearchSpec.CldPoiInfo. That cast is redundant, and it keeps an import alive only for that purpose. The code should read the name directly so the callback is simpler and has one less dependency on the search model.

Inside the reverse-geocode result handling, once res.getPoiInfos() is known to be non-null with a non-null first element, the code builds a CldPannelMsgObj. It sets address by casting that element to CldSearchSpec.CldPoiInfo and taking its name. The cast is probably a leftover from a time when getPoiInfos() returned a raw or loosely typed list. If CldReverseGeoCodeResult now declares a typed list whose elements expose name, the cast adds noise and nothing else. I still need to confirm that getPoiInfos() returns a generic list whose element type has a public name field. If it does not, dropping the cast will not compile.

The only job of the CldSearchSpec import is to serve this cast, so it goes too. I also need to check that nothing else in the class refers to CldSearchSpec. The null checks, obj.add, and the handler send stay as they are. Behaviour should not change: a test driving a reverse-geocode result with one POI should still post a message whose address equals that POI's name.